The sign-up and password-reset screens use email, but both layouts still carry a mobile number field. Nothing in the tests stops it from showing. The tests should fail if that field ever appears to users on either screen.

The reset-password test starts ResetPasswordActivity, types into email_et, taps send_otp_tv and checks that email_required becomes visible. Nothing in it looks at mobile_number_et, so the phone field could become visible again and this test would still pass. The sign-up test has the same gap. I'll assert with assertFalse on isShown() right after the reset activity is set up, before anything is typed. In the sign-up test I'll add the same check once the email has been typed. I'm choosing isShown() over comparing getVisibility() to GONE because it also counts a hidden parent or an INVISIBLE state as not shown. That way the layout is free to hide the field any way it likes.

The views stay in the layouts, so findViewById will still find them and won't return null. Whether each activity actually hides the field still needs a look. Both test classes need the assertFalse static import.